The category screen's fragment does not line up with the support library and helper classes the project builds against. It overrides and calls framework members under short, unclear names such as a, k, l and n, extends a pager adapter base class named l, and calls a status-bar method under a name the helper no longer uses. As a result the class fails to compile, and its lifecycle and pager hooks would not be invoked. It should use the real fragment, RecyclerView and pager-adapter API and the current status-bar call, so the category tab builds and behaves as before.

Right now CategoryFragment overrides a(Bundle) and chains to super.a, where it sets up the presenter. It gets the child fragment manager through n(), the context through k() and resources through l(), attaches its grid spacing through recyclerView.a(...), and launches search with a(new Intent(...)). Its inner CategoryPagerAdapter extends a class called l and supplies pages through a(int). For the status bar it calls StatusBarHelper.setStatusBarStyle. These names do not match the support library or the helper, so the overrides hook nothing and the calls do not resolve.

The fix is to use the real API. The presenter setup goes into onCreate and chains to super.onCreate. That ordering matters, because onVisibilityChanged uses the presenter without a null check, so it has to exist before the fragment first becomes visible. The pager adapter gets getChildFragmentManager(), since its pages are nested in this fragment. The grid and the detail-screen launch use getActivity(), the spacing uses getResources(), the decoration is attached with addItemDecoration, and search starts through startActivity. CategoryPagerAdapter extends FragmentPagerAdapter and overrides getItem. The status-bar call becomes setLightMode with the same false argument, which matches how HomeActivity and the new video player call the helper.

I could instead add small forwarding methods in BaseFragment so the short names keep working. But that would leave fake lifecycle overrides that the framework never calls, so the presenter setup in a(Bundle) would still never run. Renaming to the real members is the only way the lifecycle and adapter callbacks fire.

A few details need care. The span count of 3 for GridLayoutManager has to keep matching the 3 columns passed to GridSpacingItemDecoration. The click listener calls getActivity() when it runs, so a click that arrives after the fragment detaches would pass null to CategoryDetailActivity.start. That behaviour does not change here, but it is worth keeping in mind. The loadFilters guard that uses hasFilters stays as it is. HomeFragment and HomeActivity need the same treatment: onCreate, getActivity, getResources, getSupportFragmentManager, FragmentPagerAdapter and onActivityResult. BaseFragment and any other fragments still need a look for the same short names.

A test should check a few things. The presenter must be set by the time onVisibilityChanged(true) first runs. Filters should load only while the presenter has none. The pager adapter's getItem should return the fragment at each position. The search click should start SearchHomeActivity. Becoming visible should call setLightMode with false.